When the list scrolls horizontally, the decoration view drawn in onDraw is still sized like a vertical header. It is forced to the parent's full width and takes whatever height it wants. This makes it disagree with the space reserved for it by getItemOffsets and draw wrongly. The horizontal case should measure and lay out the view so it matches that reserved space.

Right now onDraw always measures the view with an EXACTLY width spec of parent.getRight() minus parent.getLeft(). Its height spec is 0, which is UNSPECIFIED, so the view takes the height it wants. It is then laid out from parent.getLeft() at top 0 across to parent.getRight(). That fits a vertical list, where the view spans the width. In horizontal mode, getItemOffsets apparently bounds the view by the parent instead, so the drawn size and the reserved offset no longer agree.

I'll branch on the existing horizontal field. In that case I'll measure with AT_MOST specs from parent.getMeasuredWidth() and parent.getMeasuredHeight(), so the view wraps its content but never grows past the parent. Then I'll lay it out at the origin using its measured width and height. I'm reusing the same bounding that getItemOffsets apparently applies, rather than inventing a new rule, so the two stay consistent. I still need to check that getItemOffsets really uses those same specs. The vertical branch stays as it is. A test should check that in horizontal mode the view's measured size matches the offset width given to the item and does not exceed the parent. It should also check that vertical measurement behaves as before.